PipiUmengActivity should use the renamed pipi_umeng layout instead of the old umeng one, so it stays in step with the project's resource renames. It should also report pause and resume through the readable UsageTracker analytics entry points, as every other screen now does, instead of the opaque umeng a_2 calls. Without these updates the screen falls out of line with the rest of the app.

Right now PipiUmengActivity calls requestWindowFeature(FEATURE_NO_TITLE), then inflates R.layout.umeng and looks up slotView and listView in it. In onPause and onResume it calls com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this), whose names say nothing about their purpose. Across the project, layouts are being renamed, for example zoom becomes image_viewer_zoom and viewer becomes imageviewer. Every activity is also moving to com.umeng.analytics.UsageTracker.onPause2 and onResume2. This screen needs both updates: it should inflate R.layout.pipi_umeng and use the UsageTracker pair, and the class doc and the findViewById comment should name the new layout.

The call order stays as it is, with requestWindowFeature before setContentView, and super called first in each lifecycle method. I need to check that pipi_umeng still declares slotView and listView, because findViewById returns null if either id is missing. Other screens are also getting a back-button listener on R.id.back, but I am not adding one here, since I have not checked whether this layout has that id. A test should confirm that the activity starts with both views non-null, and that pause and resume reach the analytics hooks.